When a session reaches a terminal status, the left side panel marks it as read. Today that decision goes through the analytics tracker's validity check instead of asking whether the event's session is the one the user has open. Only the open session should be auto-marked read. This matches how the rest of the left side panel already resolves the current session.

SessionIdCollector looks at each incoming event's `status` and `sessionId`. It accepts the event when the status is in the terminal set, the sid is non-null and non-blank, and `Analytics.tracker.isValid(sid)` passes. On acceptance it writes the sid to `vm.pendingSessionId` and calls `markPendingSessionRead`. The problem is that `isValid` is an analytics concept, not a "current session" concept. The session delegate already uses `CurrentSessionStore.isCurrentSession` for rename, delete and move. The project helpers are moving to `CurrentSessionStore` as well, so this collector is the odd one out. I'll swap the import and the final condition to `CurrentSessionStore.isCurrentSession(sid)`. I'll also switch to the `TERMINAL_STATUSES` name, which I expect the `TerminalStatuses` object to expose, though I still need to check that. Then I'll update the KDoc to describe the current-session check.

The short-circuit order stays as it is, so `isCurrentSession` only ever sees a non-null, non-blank sid. The existing comment still holds once "isValid" is read as the new check. Tests should cover four cases. A terminal event for the current session marks it read. A terminal event for a different session leaves `pendingSessionId` untouched. A non-terminal status for the current session is ignored. A blank or missing sid never reaches the store.